The authentication and authorization package uses names that say nothing. The main class is A_2, and it has a singleton accessor B() and several methods all called A that differ only by their parameters. The exceptions are A_2, B_2, C_2 and D_2 inside a package named A. Callers, such as the client handler and the in-memory data provider, and the tests cannot be read without keeping a lookup table in mind. Plain names for the class, its methods and its exceptions are wanted, with no change in behaviour, so that the code reads naturally and is easier to review.

The AAA class today is named A_2, and it gives every public operation an opaque name. B() returns the lazily created singleton, which is built from conf/users.yml. A(String, String, String) authenticates, and with no username it returns an anonymous user with a random UUID id. A(User, OperationType) authorizes, and ROOT allows any operation. A() lists the user ids, and A(String) returns an SFUUser. The overloads tell each other apart only by their arguments, so a call like aaa.A(aaa.A("alice", null, "alice-pass"), OperationType.ROOM_DESTROY) in the test is very hard to read. The exceptions are just as bad. C_2 means authentication failed, B_2 means the operation is not permitted, D_2 means the user already exists, and a second A_2, in package com.norvanix.sfu.aaa.A, means the user was not found. Having two classes called A_2 in related packages forces fully qualified names in places, as in the test and the handler.

My plan is a pure rename. The class becomes AAA, with getInstance(), authenticate, authorize, getUserIds and getUser. The exceptions move to a package named exception as AuthenticationException, OperationNotPermittedException, UserAlreadyExistsException and UserNotFoundException. I considered keeping the old classes as deprecated aliases, but the callers are inside the project. Leaving the old names would also keep the two-A_2 collision alive, so I update every reference at once. I keep the method bodies, the messages and the package-private constructor that takes an IAAADataProvider exactly as they are. The test builds AAA directly over an InMemoryDataProvider, so that constructor has to stay.

Several other places need to change with it. SFUZClientHandler catches C_2 during login and B_2 around SEND_MESSAGE, USER_LIST, ROOM_CREATE and ROOM_JOIN, and it calls A_2.B().A() for the registered user list. InMemoryDataProvider throws D_2 from addUser and the inner A_2 from addPermission, and its javadoc @throws tags name them too. The exception classes themselves have to move and be renamed, and there may be more users elsewhere that I need to check with a project-wide search. The handler also uses other opaque names, such as com.norvanix.sfu.A.A_2 and com.norvanix.sfu.room.A_2. I leave those alone to keep this step focused on the aaa package.

The edge cases I care about are the ones where behaviour must not drift. A null username with a non-null nickname still produces a fresh anonymous user whose id differs from its nickname and from call to call. A null user in authorize still fails. Permissions for a user held by the provider are still read live from the provider, so adding and removing ROOM_CREATE takes effect immediately. A user not held by the provider, such as a guest, is still checked against its own permission list. A missing users file still yields an empty provider.

The test file changes only in its names. It should still show the following. Adding a duplicate user raises UserAlreadyExistsException, and adding a permission for an unknown id raises UserNotFoundException. Authorization is rejected before the grant, accepted after it, and rejected again after removal. Authenticating against the shipped users file returns Alice, and a wrong password or an unknown id raises AuthenticationException. getUserIds contains alice, bob and carol. getUser("bob") has nickname Bob and getUser("nobody") is null. Carol may join but not create rooms, and alice may destroy them. A null user fails authorization. A guest may send messages but not create rooms.

Because the assertions stay the same and only the names move, a passing test suite is good evidence that the rename kept behaviour intact.